The template filtering helpers are hard to read and review because their parameters and locals carry meaningless names. In filterTemplates the two int arguments are i and i2, so a caller can't tell which is the location-count mask and which is the aspect-ratio mask. The intermediate lists are arrayList and arrayList2. In the type lookups the type string is just str. Rename these to descriptive names so the intent is obvious from the signatures and bodies. Filtering results, ordering and behaviour for "All", "Hot" and null must stay exactly as they are.

Today filterTemplates takes a list and two int masks. The first mask is checked with FlagUtils.hasAny against getOrientationFlags(). If any known bit is set, the method keeps only templates whose location count matches one of the set bits: 1, 2, 4, 8 and 16 for exactly one to five locations, and 32 for six or more. Otherwise it copies everything through. The second mask is checked against getRatioFlags(). Bits 1 through 64 match specific width/height ratios, and 128 matches anything not equal to those seven ratios. The method always builds fresh lists and returns the first one. None of that is visible from the signature, where the masks are named i and i2 and the locals are arrayList, arrayList2 and template2.

The fix is a straight rename. The parameters become templates, locationFlags and ratioFlags. The intermediate list becomes byLocation and the output becomes result. Because the second loop no longer shares scope concerns with the first in any way the compiler cares about, its loop variable can just be template. I considered pulling the repeated width/height division into a local, or turning the long chained conditions into helper methods. That would change the shape of the code and invite subtle differences, for example in how the 128 "other" case is evaluated. For now I only want names. The existing comments about order, the unchanged input and the float division by zero yielding Infinity or NaN stay valid as written.

In getSingleLocationTemplatesByType and getTemplatesByType the String parameter becomes type. The logic stays the same. "All" delegates to the unfiltered getter and "Hot" to the hot getter. Anything else is compared with equals against each template's getType(). The single-location variant additionally requires exactly one location. A null type still throws at type.equals, which the comment already documents. I'm not touching that behaviour here. The local arrayList in those methods is left alone, since it's the only list and reads fine in context.

Edge cases are purely about not breaking semantics during the rename. The first loop must still cast templates to List<TemplateBean.Template> and the second must iterate byLocation, not templates. Otherwise the location filter would silently be skipped. In the huge ratio condition, every former template2 reference has to become template, and every i2 has to become ratioFlags. A missed one would either fail to compile or, worse, refer to the wrong variable. I'll search the method for any leftover i, i2 or template2 after editing. The else branches must still copy templates into byLocation and byLocation into result.

Since these are parameter renames on static methods, callers aren't affected; Java call sites don't bind by parameter name. The same cleanup is happening elsewhere in the project, such as TemplateLoadListener.onLoadProgress, AppConfig setters and TextStyleHelper.applyPaintFlags, so nothing further in this file needs coordinated changes.

A test should pin current behaviour before and after. Zero or unknown masks should return a copy of the input in order. A location mask of 32 should keep templates with six and with more locations. A ratio mask of 128 should exclude a 1:1 template but include an odd ratio. Combining both masks should apply location first and ratio second. The "All" and "Hot" paths should delegate, and a null type should throw. The returned list should not be the input instance.